The lock screen misbehaves in a few places. When the battery tracker reports a change from a background thread, the charging page either fails or never shows the new state, such as "Charge Completed" at a full AC charge. The "Slide to unlock" hint measured with wrap_content is too narrow: it reserves room for the text and padding but not for the three chevrons, so they are clipped. An info ring item that carries an icon should show that icon where the percent would be. Each of these needs a regression test.

In HealthChargeSlideView, onBatteryInfoUpdated wraps its view work in a runnable and then picks how to run it by checking whether the current looper is the main looper. The branches are backwards. On the main thread it posts the runnable, which adds a needless delay. On any other thread it runs the runnable right there, touching views off the UI thread. That explains a background battery callback failing or never reaching the page. The fix is to swap the branches: run directly on the main thread and post otherwise. I could post every time, which is simpler, but keeping the direct path on the main thread means callers already on the UI thread see the update at once.

In SlideUnlockHintView.onMeasure, any mode other than EXACTLY computes arrowAllWidth from ARROW_WIDTH and ARROW_COUNT and uses it only to test that something is there to draw. The width itself is then textWidth plus ARROW_TEXT_PADDING, so the chevrons get no space. The width should be arrowAllWidth plus textWidth plus the padding. The result stays 0 when there are no arrows and no text. The comment above the method describes the old formula, so it needs rewording too. In InfoCycleView.setInnerImg, image mode is set up only when mInnerImg is null. Keying it on mInnerText being present is probably what makes an icon item actually replace the percent text. Its test lives with the info area tests.

For the page test I show the lock screen and build a BatteryInfo at 100 percent with BATTERY_PLUGGED_AC. I call onBatteryInfoUpdated from a fresh thread, catching any Throwable into an array, then join and idle the main looper. The test should pin down two things: nothing was thrown on the worker thread, and the page's texts contain "Charge Completed". Idling matters because the fixed code reaches the page through post.

For the hint test I create a fresh SlideUnlockHintView with "Slide to unlock" and measure it UNSPECIFIED in both directions. I compare its width against a text width I compute myself: a Paint at 22dp using FontsManager font type 1, and the text bounds of the 15-character string. The lower bound is three chevrons at 10dp each, plus 8dp of padding, plus that text width. I am inferring those sizes from how the view probably sets its constants, so I should confirm them against the view. I assert greater-or-equal rather than exact equality, so small rounding in dipToPx or the text bounds doesn't make the test brittle while still catching the missing chevron width.